The string helper in AtyUtils that every screen uses to guard field reads is named as if it answers "is this string empty?". In fact it returns true when the string has content. So checks like the report filter, the mode toggle and the slider updates in CurtainSetting read as the reverse of what they do, and negated checks elsewhere are even harder to follow. That invites wrong fixes. I want the helper and all of its callers to read the way they behave, with no change to what any screen does at runtime.

The current code in CurtainSetting calls AtyUtils.isStringEmpty before it reads a value. Examples are the mode before the wifi switch sends, the report's hardware id before it is compared with mHardware.getHardwareBindHostId(), and each of ms_mode, ms_speed, ms_range, ms_gap1, ms_gap2 and ms_response in UpUi before Integer.parseInt, another parse or equals runs on it. Those bodies only make sense if a true result means "has content", and a comment in WifiChildCurtain already says callers treat it that way. The behaviour is right. The name is the bug, because it says the opposite of what the helper returns.

I am choosing a rename to isStringNotEmpty and not flipping the helper's semantics to fit its current name. Flipping would mean adding or removing a negation at every call site. That includes the already negated ones, such as the ST fallback, JiYisend's postion check and the returns check in getIr_Time_link_secen. Any site I miss would silently invert its logic. With a pure rename, the compiler finds any caller that still uses the old name, provided the old name goes away. Each call site only changes its identifier, and its condition keeps exactly the same truth value. I must keep the helper body as it is, whatever it does with null or blank input, which probably counts as "empty". Renaming must not tighten or loosen that.

Other files change with this one: WifiChildCurtain, DeviceUtils, WifiClothes_rack and probably more screens. I also need to update the comments that mention the old name, for example the note in WifiChildCurtain and the is_inf note in DeviceUtils, so the prose matches. Negated uses stay negated: !isStringNotEmpty(ST) still resets ST to "2" when it has no content. The host filter "isStringNotEmpty(sourceid) && !sourceid.equals(...)" still returns early for reports from another host, which still skips super.TCPMessage. I should search the project for any reflective or string-based reference to the old name before I drop it.

A test should pin down the helper's truth table on null, "", and a non-empty value, and perhaps whitespace, with the same results as before. A second test should check that UpUi, given a DHWifiData with some fields empty, updates only the sliders for the fields that have content. That second test confirms the rename left runtime behaviour unchanged.